The account screen's result handler does not build against the current code. It dismisses the loading dialog through a fragment member that no longer exists, and it starts the post-logout refresh through an unclear helper from the `t0` package. It should use the fragment's current loading indicator and the standard AndroidX lifecycle APIs. Profile and logout behaviour must stay exactly the same.

`MyAccountResultHandler` handles two kinds of result. Kind 0 casts the result to `UserProfileEntity`, and any other kind casts it to `CustomerModel` for logout. Both branches call `fragment.dialogUtils.dismissDialog()` right after the cast, so the dialog closes on success and on error alike. After a successful logout it clears the login flag and refreshes the user view model with `S_2.g(RefreshCollector(customerViewModel, null))`. It then calls `fetchRoutes()` and sets `MainApplication.cachedString`. `MyAccountFragment` now exposes `loadingIndicator` rather than `dialogUtils`. The related `AccountStateObserver` already moves to `loadingIndicator.showLoader()` and the AndroidX `Observer`/`MutableLiveData`, so this handler has to follow. I only rename the dismiss calls and keep them ahead of every branch, so that ordering does not change.

For the refresh I use AndroidX's `liveData` builder in place of the opaque `S_2.g` call. Inside it I create `RefreshCollector(customerViewModel)` and call `collect(this)` on the builder scope. That means `RefreshCollector` needs a one-argument constructor and a `collect` that accepts the scope, so I must check and update that class too. The builder's block probably only runs while the resulting LiveData has an active observer, which deserves a look. Tests should confirm the dialog is dismissed on both message and no-message paths. They should also check that the "Login please" message still opens authentication, and that logout still triggers the refresh and `fetchRoutes`.